The product image preview dialog in ProductClickListener is hard to read and maintain. It uses raw numbers for the window background colour and layout sizes, and it builds the Glide request through a needless local variable with a stray getClass() call. The code should read plainly with named framework constants and a single load chain, while behaving exactly as it does now. This matches the readability cleanup going on across the app.

Right now the preview handler gets a Glide RequestManager into a local d, calls d.getClass() for no purpose, and then loads imageUrl into imageView. When the dialog has a window, it sets a ColorDrawable(0) background and calls setLayout(-1, -2). A reader has to know that 0 is a fully transparent colour and that -1 and -2 are match-parent and wrap-content. The getClass() call has no visible effect, so I can drop it and write the request as one chain: Glide.with(...).load(imageUrl).into(imageView).

I'll use Color.TRANSPARENT in place of 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, importing Color and ViewGroup. These constants have the same values, so nothing changes at runtime, and the getWindow() null check stays. This follows the same pattern as nearby code that now uses View.GONE, Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE in place of literals. There's no new behaviour to test. A manual check should confirm the dialog still opens full width with a transparent background, still loads the image, and still closes on tap.